The popup code in the detector add/edit screen calls the XPopup library through cryptic single-letter methods such as H(), u(), y(), n(), R(), X() and P(). Nobody can tell what these calls do without digging into the library, and the comments have to explain them. The same pattern appears in other screens too. I want the screen to use the library's readable public API, so the toggling, anchoring and dismiss logic reads plainly, while the area dialog and date popup behave exactly as they do today.

Two popups live in this activity. showAreaDialog toggles an AreaSelectDialog anchored at the tapped view. If a dialog exists and H() is true, it calls u(). Otherwise it builds a new dialog with y(v).n(...), wires the room listener (which calls u() and refreshes selectedRoom), and calls P(). The date popup is built once with R(false), an X(SimpleCallback) whose onDismiss nulls datePopup, and n(new SelectDateBottomPopup(...)), and then P() shows it.

From their use, H() is the shown check, u() dismisses, y() anchors to a view, n() wraps a custom popup, X() registers the callback, R(false) turns off moving up for the keyboard, and P() shows. The same mapping holds in the device area, ECG and blood oxygen screens, so I'll use isShow, dismiss, atView, asCustom, setPopupCallback, moveUpToKeyboard(false) and show. I'm not adding a wrapper helper. The goal is to read like ordinary XPopup code, and the call sites are small. The toggle semantics, the null-reset on dismiss and the build-once date popup all stay the same. The comment inside showAreaDialog still mentions H(), so it needs rewording too.

This only works if the XPopup artifact on the classpath actually exposes those named methods. I still need to check the dependency and the other popup call sites across the project, since more files are being converted. A test or manual check should cover a few things. Tapping the area field twice opens and then closes the dialog. Picking a room dismisses it and updates the label. The date popup does not shift with the keyboard, and it can be reopened after it is dismissed.